The shared presenters still use Java-style accessors, such as overriding getComponentIdentifier() and calling getScreen() or getStatisticEventLoggerFactory(). The base presenter and related types now expose these as Kotlin properties, so the emergency area presenter and its siblings no longer compile. Each presenter should be brought in line with the Kotlin-idiomatic base API so the shared module builds again, with behavior unchanged.

EmergencyAreaPresenter overrides getComponentIdentifier() to return COMPONENT_IDENTIFIER. The base class now declares componentIdentifier as a property, so I override it with a getter that returns the same constant. Sibling presenters follow the same pattern: getScreen() becomes screen, getStatisticEventLoggerFactory() becomes statisticEventLoggerFactory, and the private logger field plus its getter override becomes a single override val statisticEventLogger. This presenter's hunks touch neither the screen nor the logger, but the rest of the file probably needs a look for them. In addEmergencyContact and the edit path, EmergencyContactDialogActionListener is apparently a class now, not an interface, so the anonymous objects have to call its constructor with (). Their onConfirmClicked overrides keep their signatures. The serviceLocator.get extension import is probably needed for the typed lookups.

I am keeping the identifier as a getter returning the constant rather than storing it in a backing field, so every instance still reports the same companion value. Other callers of the old accessors and of changed named parameters, such as goToTraining's navigationComponentState and getByAppContent's appContentUuid, have to be updated alongside. A test should pin down that componentIdentifier still equals COMPONENT_IDENTIFIER, and that confirming the contact dialog still reaches onConfirmClicked.